The grouped list adapter no longer matches the shared helpers it relies on. LedgerHelper has no `instance` singleton to reach the total through, and the span builder does not expose a `spannable` property. Each grouped row should again show its total and its styled title, in line with the other adapters and pages.

Right now `convert` reaches the per-group total through `LedgerHelper.instance.totalAmount(item.second)` and ends the title span chain with `.spannable`. The sibling code already calls LedgerHelper members directly, for example `LedgerHelper.addEntry` and `LedgerHelper.initIconNameMap()`. So LedgerHelper is probably an object now, and the `instance` indirection has to go. I'll call `LedgerHelper.totalAmount` directly and leave the `.toDouble()` conversion and the prefix string as they are.

For the title, the chain of `setText`, `absoluteSize(13, countString)` and `foregroundColor(...)` stays the same, but the finishing call becomes `build()`. I still need to check that the builder's `build()` returns something `title.text` accepts. Any other adapters that still use `.instance` or `.spannable` need the same fix. A test should check two things. The total text should equal the prefix plus `totalAmount` as a double. The title should carry both the size span and the colour span over `countString`.